The shared state holder no longer exposes `currentActivity`. The current activity is now read through `GlobalState.activity`. The popup back-stack handling in `WindowState` still reads the old name and no longer compiles. It needs to follow the rename so the cancel-writing confirmation keeps working.

In `WindowState`, two places read the current activity: the back-navigation path and `handleCancelWriting`. Both do this when the top fragment is an `ObleRexFragment` that has content. They use the activity to show the "글작성을 취소하시겠습니까?" confirm dialog. On confirm the back-navigation path posts a `PopRecordTask` when there is more than one record, or else dismisses the popup, while `handleCancelWriting` posts a `DismissPopupTask`. Both read `GlobalState.currentActivity`, and that property has been renamed to `activity` across the codebase. Callers such as `PopupUtils`, `OpenArticleLambda` and `ObleRexFragment` already use the new name.

The fix is a straight rename of both reads. I keep the `?.let` null handling, so when no activity is recorded the dialog is still skipped. Other renames in the same sweep (`handler`, `initialized`, `instance`) probably do not touch this file, but I should check that it compiles. A test should pin down two cases. First, when an activity is set and the draft has content, the confirm dialog appears. Second, when the activity is null, nothing is shown.